The night-mode shadow on this rounded ConstraintLayout misbehaves after the view is resized or laid out more than once, and its rendering can also go wrong on later draws. The dark overlay should always match the view's current size and corners, however many times layout runs.

In the size-change path, bounds is set to the measured width and height, and then clipPath.addRoundRect appends a rounded rectangle to the existing path. Nothing clears the path first, so every resize stacks another contour on top of the old ones. Stale rectangles from earlier sizes stay in the mask, which makes the shadow's clip wrong and makes the path grow without bound. The fix is to reset clipPath before adding the new round rect. I prefer that to allocating a new Path each time because it keeps the existing object and avoids allocation during layout. The comment about cornerRadii being read at resize time still holds, since the path is still rebuilt only here.

In the draw path, shadowPaint is given a SRC_IN xfermode to tint the offscreen bitmap, and that mode is never cleared. The same paint is then used in the other branches, such as the plain drawRect when no rounding is needed, where a lingering SRC_IN would change the result. I clear the xfermode right after the tmpCanvas draw. A test should resize the view several times and check that the path holds one contour for the latest bounds, and that shadowPaint has no xfermode once onDraw returns.